On a content tab, picking a tag (from the chips or the tag menu) can start a load for a tag nobody newly chose once an earlier request finishes, so the list shows the wrong tag. A load should chain only when the user picked a different tag mid-request.

When a tab request in loadTab finishes, it reads `selectedTagKey` from the current states and stores the result. It then starts a follow-up load whenever that key is non-null and differs from `tagKey`. The aim is to honour a tag chosen through onTagSelected while the request ran. But the check cannot tell a fresh choice from one that was already in `state` before the request began. A selection made earlier survives, and whenever it differs from the key this request used, another load fires. That load can override what the user sees and probably repeat itself.

I am adding one extra condition: `chosenTag` must also differ from `state.selectedTagKey`, the value captured before the request. A follow-up then fires only when the selection changed during the request. The catch block and the flags stored on success stay as they are. One test should hold back the first tag's answer until a second tag is tapped, then expect the second tag's programs. Another should choose a tag from the menu and expect the list to stay filtered to it.